The segment info dialog has fallen out of step with the names its collaborators use. The host callback for bookmarking is still declared as a yes/no query "isBookmarked", though implementers are moving to an add-bookmark action. Two helper calls, for title formatting and for joining search-query parts, still use names being retired. Align the dialog with these names so the module compiles and behaves as before.

SegmentInfoDialog declares the SegmentActionHost interface with three methods. One of the two boolean ones, isBookmarked(SegmentInfoDialog), reads like a status query. Hosts such as PlaylistEntryFragment and FavoriteSegmentsFragment implement this interface, and PlaylistEntryFragment is already reworking its override of isBookmarked, so the contract moves to onAddBookmark(SegmentInfoDialog). That fits the existing onAddBookmark naming in PlaylistEntryFragment's own listener. It still returns a boolean and takes the dialog. The dialog also calls TitleFormatter.format to build the toolbar title and AppHelpers.join to build the web-search query. Both helpers are probably being renamed to formatTitle and joinWithSeparator, so these calls must follow.

I am keeping all arguments the same: the title, isSetBreak() and true for the title, and " - " with the trimmed, distinct parts for the query. This way the toolbar text and the WEB_SEARCH "query" extra stay the same. I still need to check where the dialog itself calls the old isBookmarked, because that call has to move to onAddBookmark too. I also need to confirm that every SegmentActionHost implementer now overrides the new name, or the build fails. A test should check that the formatted title and the search-intent query string are unchanged, and that the bookmark callback reaches the host.